On the home screen's song section, the portrait grid uses the wrong spacing call for vertical gaps between rows. In landscape, the section's computed height grows with every pair of songs, so a long list makes the block too tall. Portrait rows should get proper vertical spacing, and the landscape section should be capped at three rows high.

In portrait, HomeSongAdapter builds a two-column GridLayoutHelper and sets the horizontal gap with setHGap. It then calls setGap with dp_11, where the intent is the vertical gap between rows. I'll switch that to setVGap so only the row spacing is set, matching what getHeight already assumes. getHeight takes the row count as size/2, rounded up when the count is odd. It multiplies that by dp_47 and subtracts one dp_11 gap. This happens in both orientations, so in landscape the height scales with the whole data set.

The smallest fix is to clamp rows to at most 3 when ScreenUtils.isPortrait() is false, after the odd/even calculation. Portrait keeps its uncapped height. The existing empty-list early return in getHeight should keep covering an empty data source. The layout used in landscape and how it handles items past the third row still need checking, since only the height is limited here. A test should confirm that with seven or more songs in landscape the height equals 3×dp_47−dp_11, and that portrait still grows with the count.